The generated response adapters report a missing required field through a wrapper in our own `unnamed` package instead of calling Apollo's `missingField` directly. That layer only forwards the call and adds one more place to keep in step with Apollo. The adapters should call Apollo's function themselves, with unchanged behaviour when a required key is absent.

Today `MissingFieldErrors.missingField` and its twin `missingFieldError` in the shared helpers file just delegate to Apollo's missing-field function. The `Assertions` typealias points at the same object. In this adapter the two null checks, for `approachable` and `approachability`, call the wrapper. The first one's comment notes that the smart cast in the return compiles only because the call never returns normally. Apollo's `missingField` also returns `Nothing`, so importing `com.apollographql.apollo.api.missingField` and calling it bare keeps those smart casts working. I prefer that to keeping the wrapper and renaming it.

The shared object stays for `throwIllegalState` and `fail`, so I only delete the two forwarding functions and the `Assertions` alias. Any other adapter that still calls `missingFieldError` or `Assertions` probably needs a look before this compiles. The other adapters get the same import swap, and their `MissingFieldErrors` import goes. A test should check that an object without a required key still throws Apollo's missing-field error naming that key.